Hiding an overlay still goes through the old route-handler call: an inverted noTransitions flag, and custom props merged by a separate map helper. It should use the current call, where the overlay disappears with animation. Its custom props should be merged like every other navigation handler's.

Right now HideOverlayActionHandler calls hideOverlay with noTransitions = false and builds customProps with MapOf.merge(action.customProps, context.customProps). The route handler's overlay API has moved on. The overlay controller now exposes hideOverlay(withAnimation: Boolean), so the flag has to be stated positively. The handler should pass withAnimation = true, which keeps the same meaning: transitions were on before and animation stays on. Flipping the boolean carelessly is the main risk here, so I keep the value equivalent rather than reading the new name literally from the old one.

For props, the sibling handlers for forward, backward, showOverlay, overlay and showPopup all use the infix mergeCustomProps from ql. I use that too, rather than keeping MapOf, so action props and context props combine the same way everywhere. It is probably worth confirming that both helpers give the same precedence when a key appears on both sides. A test should check that hideOverlay gets the action's tag, withAnimation = true, and the merged props.